When the people list is rebuilt, an entry flagged as deleted is hidden but can still be taken as the host (main user) or the current person. A later live host then gets demoted. Deleted people should be ignored entirely, so the host and current selection come only from visible entries.

In the rebuild loop, the DEL check only guards the call to init() and the add to mCurrentPeopleList. The isHost() block after it, and probably the current-person handling further down, still run for every entry. So a deleted host reached first counts as the host, and a later live host entry is demoted and saved, as the comment on that block says. The user can end up with no visible host. I want deleted entries to skip the whole loop body. Inverting the check and using continue is simpler than nesting the host logic inside the existing if, and it keeps the rest of the body flat.

Edge cases: a deleted host placed before a live host, and a list where every host entry is deleted. I still need to check whether anything must promote a host in that second case. A test should add a host and the demo user, then delete one. It should read the list back through a fresh module from the user database and confirm that the live host stays host and that no deleted entry is returned.